Several variable and parameter names in FsOptViewModel say what type a value has, not what it means. Examples are a string called `str` that actually holds an object id, and upload callback overrides whose result parameter is called `obj`. These names make the code harder to read. Rename them so each one describes its contents. Behaviour, signatures and control flow should stay exactly as they are.

In the two response-parsing paths, the catch block checks whether the JSON element turns out to be a primitive. It reads the element as a string into `str` and posts it with 100 as the progress value. That value is the object id, so I'll call it `objId`. The three anonymous `UploadCallback<Object>` implementations override `onSuccess(Object obj)`. One of them only logs, one returns, and the one in the `downloadHttpFileTo` call is empty. Naming the parameter `data` says it is the payload and matches the other callbacks being tidied at the same time, such as `FileDownloadCallback`. No body reads the parameter, so the rename is purely cosmetic. I'm leaving the broader question of swallowing exceptions or the fixed "解析失败" message out of this pass.

Renaming a Java parameter or local variable doesn't change its binding or override resolution. The types stay `Object` and `String`, so overrides still match. Nothing outside each method can see these names. The only thing I have to check is that `objId` and `data` don't shadow an existing field or outer variable in those scopes. No new test is needed. The existing build and tests should pass unchanged, and the primitive-fallback path should still post the same string with 100.